When a team's suit doesn't match any saved shirt model, saving the match report fails because the code tries to copy that team's shirt image. The report should still be saved, just without that team's shirt. The other team's shirt should still be included.

When the report is written, ShowMatch copies each team's shirt image into the match folder as team1shirt.png and team2shirt.png. It does this by calling getImagePath on homeIcon and awayIcon. Those icons probably come from a lookup by suit, and for a suit with no matching model the lookup returns null. The copy then throws before the template is built, so no report is written. I will guard each copy on its own. A missing model skips only that team's shirt, and the rest of the report goes ahead. I am not adding a placeholder image, because the team overview simply loads no image and keeps the event icon in this case. ShowTeamDetails does the same: its overview uses the same suit lookup, and there a missing model should give an empty path instead of a crash.

The tests should set Team2's suit to a value that matches no model. The match-report test should then check that index.html and team1shirt.png exist and that team2shirt.png does not. The match test should also open a match with that unmatched suit to cover the overview.